On the menu group edit page, the names and descriptions of saved static reports are written into the report table and the "add report" drop-down exactly as stored. Characters such as <, > or quotes in them break the markup or vanish. Users should see each report's name and description exactly as it was saved.

In StatRepsMenuGrps, the list of reports already in a group prints lName and lDesc straight into TD cells. The selection list prints lName straight after the OPTION tag. Any markup characters in those values are read by the browser as HTML. A name like "a<b" loses its text, and quotes can break the surrounding markup. The fix is to run those three values through EscapeHtml at the point of output. The stored value stays untouched, because it is also used for matching and sorting. The OPTION VALUE attribute holds only the numeric repIndex, so it needs no change.

The test saves two report files whose name and description fields hold <, > and double quotes. It adds a group, opens its edit page with SREP_ADD, and checks both views. It expects "Desk &lt;1&gt;" in a table cell and O'Neil &quot;big&quot; in the description cell, with the apostrophe left as is. It also expects the option text "a&lt;b - c&quot;d" for the report offered in the drop-down.